Event posting in this adapter goes through an EventDispatcher singleton. Other parts of the app are imported under several different EventDispatcher packages, so event posting is split across dispatchers. The user-cluster click should go through the shared greenrobot EventBus so that its subscribers actually receive the event.

Right now handleItemClick in PersonalizedLayoutAdapter posts a UserClusterHolder built from getData() through dispatch.EventDispatcher.getInstance().post. It then records the exposure through RecommendExposureHelper. Around the codebase the same role is filled by EventDispatcher classes from several packages: dispatch, events, eventbus, bus and eventdispatch. One ScrollCityPicker even calls dispatch() rather than post(). That spread makes it unclear which bus a subscriber is registered on. The project is moving every poster to org.greenrobot.eventbus.EventBus.getDefault(), and this adapter is one of those call sites.

Keeping a thin EventDispatcher wrapper would leave the naming mess in place. Switching to EventBus.getDefault().post directly matches what the other files adopt. I keep the call order as it is: post first, then the exposure stat. Still to check: whatever consumes UserClusterHolder must be registered with the default EventBus and annotated for it, or the click will go unheard. A test should verify that clicking posts exactly one UserClusterHolder wrapping the item's RecUserClusterItem on the default bus.